The hand-written Moshi adapter for simple places does not build. The Kotlin compiler cannot work out the adapter types for the geometry and string fields. The adapter needs to compile and give properly typed adapters so place JSON can be read into the model again.

In this class, `geometryAdapter` and `stringAdapter` call `moshi.adapter` with a `Class`, an empty annotation set and a field name. That overload is generic in its result and takes a plain `Type`, so the argument does not tell Kotlin the type variable. With no declared property type either, inference fails, or at best the property does not end up as `JsonAdapter<Geometry>` and `JsonAdapter<String>`. The `Geometry` data class now exists with a generated adapter, so the lookup itself should resolve. `listOfPhotoAdapter` already passes its type argument explicitly and builds fine.

I'll give both calls explicit type arguments, matching the photo adapter. I could instead annotate the property types, or switch to the single-argument `adapter(Class)`. The first is less consistent with the surrounding code. The second drops the field name that Moshi reports in errors. Runtime behaviour should stay the same. A test should parse a sample place with geometry, name and photos and check that the location and name come through.